Search results include lives and users who are live now, but there is no shared way to open a live room from a bare live id. The search screen needs that, and the room must know the source ("from"), the channel tag and the list position.

The jump utility class today only opens the login screen. The live room, WatchesListActivity, expects its live as a LiveFeed under "focusinfo", plus "from", "tag" and "position" extras. The new search results page needs to open that room from a live id alone, both for live results and for a user the server reports as living. I would rather not have each caller build that intent by hand, so I give the utility one entry point. It wraps the id in a LiveFeed's relateid and passes the extras through. Position -1 means the live is not in a list. I address the activity by class name instead of importing it, probably because this module should not depend on the detail module directly.

Callers outside an Activity need FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. Optional extras are merged in when non-null. A test should pin the component name, the feed's relateid, and the from value the search screen sends.